The screen smoke tests report false failures, so real breakage is hard to spot. The layout check flags framework layouts referenced through android.R.layout, and it fails on layouts that use a merge root. Several activities cannot start from an empty Intent because they read extras that have no default. Two screens also crash while setting their presenter. I want every layout and screen to be checked the way the app actually uses it, so any remaining failure points to a real defect.

The layout test collects every name that matches R.layout.<name> in the sources and looks each one up with R.layout.class.getField. That pattern also matches android.R.layout.<name>, and those framework names are not fields of the app's R.layout, so the lookup throws and the name is listed as broken. I'll add a negative lookbehind for "android." so only app layouts are collected. The test also inflates with attachToRoot false. A layout whose root is merge cannot inflate that way, so I'll inflate into the FrameLayout parent with attachToRoot true. That is how merge layouts get used in the app, and ordinary layouts still inflate fine into the parent.

For the screen launches, EXTRAS is currently empty, so every activity starts from a bare Intent. Some activities probably read extras they have no fallback for. I'll give each such activity the extras it needs as alternating key/value pairs: a title for InteractionActivity, a "from" of SetCityActivity for CityActivity and SearchActivity, type "1" for FoodSceneryListActivity, and the INTENT_* and token extras for LoginBindActivity. The values should look realistic, though some are blanks that just avoid a null. Separately, MyShippingAddressListActivity and FeiYiFragment override setPresenter by calling this.setPresenter, which recurses until the stack overflows. These need fixing in their own files: one delegates to super, the other assigns the field directly. With all of this in place, the tests should pin down that every app layout inflates and every screen launches.